The row code still builds its modifiers on the project's own wrapper types, UiModifier and ModifierCompanion.Default, instead of the standard Compose Modifier. Moving the channel list row, and the other list items alongside it, onto androidx.compose.ui.Modifier keeps modifier typing consistent across the UI layer.

Today ChannelListItem types its row modifier as UiModifier. It seeds the chain with ModifierCompanion.Default, then applies fill width 1.0 through d_2.c and height 52 through d_2.e. Finally it attaches the remembered rowFocus through focus.a_2.a. These are the only uses of the ui.* wrapper imports here, and sibling items such as MediaListItem, CategoryItem and PinPadContent are being moved the same way. I swap both imports for androidx.compose.ui.Modifier, retype the local as Modifier and start the chain from Modifier.Companion. The fill value, height and focus attachment stay as they are.

I am not adding an adapter or keeping the wrapper as an alias. Mixed types across the row files would only spread the problem further. The layout helpers d_2.c, d_2.e and focus.a_2.a must accept and return Modifier for this file to compile, so that needs a look. What matters afterwards is unchanged behaviour: the rows still fill the width, stay 52 high and keep their focus handle. The isSelected comparison against selectedIndex is untouched.